The adapter setup loop in InitializationManager copies adapterDependencies into two throwaway locals (factory, then defaultFactory) before building each AdNetworkAdapterWrapper. This makes readers hunt for a per-network override that doesn't exist. Remove the aliasing without changing initialization behavior.

Inside the loop over config.getAdapterClassList(), the code assigns adapterDependencies to factory. Inside the try it then assigns factory to defaultFactory and passes that to the AdNetworkAdapterWrapper constructor. Neither local is reassigned between those points, so the wrapper always receives adapterDependencies itself. The names "factory" and "defaultFactory" suggest a fallback or per-network choice that was never made. That is misleading, especially next to the comment explaining which exceptions leave adapter null and which abort the run.

I'll drop both locals and pass adapterDependencies straight into the constructor. I won't keep one alias or rename it, because that would still suggest some selection happens. Behavior stays identical. The IllegalArgumentException path from AdUtils.toAdNetwork still sets adapter to null, and other exceptions still reach the outer catch. I should check that nothing later in the loop body reads factory. If something does, it should read adapterDependencies directly too. Existing tests should pass unchanged. A test could still assert that each wrapper is built with the same dependencies instance.